AppUtils still calls the old sscore helpers: CoreUtils for the HTTPS rewrite of URLs and for the screen size, and ShowMessageTask for the short message toast. The core module now offers these under WindowHelper and ShowShortToast, so AppUtils should use those. openUrl, initScreenParams and the message helper must keep working as they do today: links open over HTTPS, the animation screen constants are filled in, and messages can be shown from any thread.

Today openUrl passes the URL through CoreUtils.toHttps, parses it and hands a view intent to startActivitySafely, which swallows a failed start. initScreenParams reads a width/height pair from CoreUtils.getScreenSize(appctx, false) and stores it in AnimationConstants. The message helper launches a ShowMessageTask(message, null) on Dispatchers.getMain() in AppContextHolder.scope with CoroutineStart.DEFAULT. Those helpers are now provided by WindowHelper and ShowShortToast. ShowShortToast is the suspend lambda behind SSToast.showShort and takes the same (message, completion) pair, so the launch call keeps its shape with a null completion.

I point the three call sites at the new names and change the imports to match, without changing behaviour. The openUrl comment names the helper, so it should name WindowHelper.toHttps. The other option is a small CoreUtils shim that forwards to WindowHelper. That would add a layer whose only job is to hide the rename, so I update the callers directly. I should still search the project for other users of CoreUtils or ShowMessageTask, since any left will have the same problem.

Tests should pin down three things. An http URL given to openUrl reaches the view intent as https. initScreenParams fills screenWidth and screenHeight from the pair's first and second values. A message posted from a background thread still shows a short toast on the main thread.